The background-music download sheet can show the wrong "Total size" because two tracks, "Frozen Silence" and "Nils Frahm", have their sizes recorded under misspelled names. Users should see an accurate total before downloading, and a test should guard it.

In `BgmDownloader`, the size table is keyed by file name. Two of its keys end in ".mp" instead of ".mp3", so a lookup for those tracks probably finds no entry. Any selection that includes them then reports too small a total. The activity test for `BgmSettingActivity` waits for the download sheet and checks both progress bars, but never reads the size text. That is how this went unnoticed. I am correcting the two keys to the real file names rather than loosening the lookup with prefix or extension matching. Fuzzy matching would hide the next typo instead of exposing it.

In this test I assert the text of `size_tv` right after the sheet's view exists and `bgmId` is 2. I check the exact string "Total size: 4.63 MB", which pins both the sum and the formatting: two decimals and the "MB" unit. I should confirm which files bgm 2 pulls so the expected figure is not accidental. The download manager test's sample file also changes to a real name, "Babe.mp3", so it matches what the app actually requests.